When the app is opened from a push notification that carries a "url" extra, the web page opens as expected. But when the main activity is later recreated, for example after rotation or process restore, the same page opens again. The page should open only once, on the first launch from the push.

In onCreate, when the intent's action starts with the notification action string, the code checks only that the intent has extras with a "url" string. If it does, it reports the "pushClicked" event to YandexMetrica and calls FragmentNavigator.INSTANCE.goToWebPage with that url. On recreation Android hands back the same intent, so the check passes again. The navigation runs twice and the event is reported twice. The fragment stack that was restored probably already holds the web page.

The fix is to also require savedInstanceState to be null, which is true only on a fresh launch. I could clear the intent's extras or action after handling them instead. That changes what getIntent returns for any other code that reads it, so the savedInstanceState check is simpler and stays local. A push without a url still only shows the main screen. A test should launch with a url push and check one navigation and one event. It should then recreate the activity and check that neither happens again.